The audio mixer's output only lasts as long as the first selected track, so a longer track mixed in after it gets cut off. The mix should run as long as the longest input, and the test should prove that, not the old behaviour.

The current test, mixesAnMp3AndAnM4aAtTheirVolumesIntoAnMp3AsLongAsTheFirst, makes a.mp3 4 seconds and b.m4a 2 seconds. Because the first track is also the longer one, it cannot tell "as long as the first" from "as long as the longer". I swap the tones so a.mp3 is 2 seconds at 440 Hz and b.m4a is 4 seconds at 1500 Hz, and rename the test to say it lasts as long as the longer. A truncating mixer would then give 2 seconds and fail. The duration assertion further down probably has to expect 4 seconds now, and I still need to check it.

The mixer probably measures each input's length through MediaMetadataRetriever fed a file descriptor, not a path. Under Robolectric, Device.fileOf cannot map an fd data source back to a file. So Device also needs a DataSource file-descriptor transform that resolves the descriptor through /proc/self/fd to the real path, letting the shadow retriever and player read the right duration.